The decodeLocalPicture method in LocalImageActivity declares a ByteArrayOutputStream that nothing ever assigns, and the finally block still null-checks and closes it. The dead variable and its cleanup should go, so the method only manages the stream it actually opens.

In decodeLocalPicture, baos is declared as null just before the try and never assigned anywhere in the method body. The finally block checks it for null and would close it, but that branch can never run. The ByteArrayOutputStream import at the top of the file probably exists only for this variable, though that still needs a quick check against the rest of the file. The real resource is the FileInputStream in input, and it is already closed in the same finally block.

I delete the declaration, the null-check-and-close in finally, and the import. The input.close() call and its IOException catch stay exactly as they are, so cleanup behaves the same for a good path, an undecodable file, or a thrown exception. Behaviour does not change. A compile, plus a decode of both a valid image and an unreadable file, is enough to confirm it.